Starting OpenVPN is slow and unreliable because of how the management socket is set up. The code tries to bind the local socket up to eight times. It keeps trying even after a bind has already worked, so a good bind is followed by retries that are bound to fail. It should stop as soon as the socket is bound. The class's logger and its socket-path building are also hard to read and should be cleaned up.

The retry loop in OpenVpnManager runs while `i < 8 && !mgmntLocalSocket.isConnected()`. `bind` never connects a LocalSocket, so `isConnected()` stays false after a successful bind. The loop then calls `bind` again on an already bound socket. Each of those calls probably throws, and per the comment that costs a 300 ms pause. So a first-try success can still spend about 2.4 s and leave a pile of spurious failures in the log. The check that matches what the loop does is `isBound()`. With it, the loop exits on the first successful bind and still retries up to eight times when binding really fails.

While I'm in this class, the `log` field is typed and built as `ClientUpdateTask`. That name now belongs to the Hydra runnable that applies state codes, so this field should be a `Logger` like the other classes use. The socket path goes through `ResourceKinds.concat` with a StringBuilder, and that reads more clearly as plain concatenation of `mgmntParam`, `File.separator` and "mgmtsocket". The resulting string stays the same. The now-unused imports go. A test should check that a bind succeeding on the first attempt happens exactly once. It should also check that repeated failures stop after eight attempts.